The offers screen inflates fragment_offers but treats the result as OffersBaseBinding from app.binding2, which does not fit that layout's views. The fragment needs a binding type that matches fragment_offers so the inflate cast and the view model hookup work reliably.

OffersFragment declares its binding as OffersBaseBinding and casts the inflated R.layout.fragment_offers result to that type. Setup then calls binding.setViewModel(viewModel) inside a try block. If setup throws, the error is only printed and rootView can come back null. So a binding type that does not fit the layout gives a broken screen instead of a clear failure.

The fix is to switch the import, the lateinit field and the cast to FragmentOffersBinding in app.binding. That class exposes the layout's views as final fields, an OfferViewModel field and an abstract setViewModel, so the existing setViewModel call still compiles. The alternative would be to keep the old binding and patch around it, which keeps the mismatch.

Other code that uses binding's view properties still needs a check against the new field names. A test should inflate the fragment, confirm that binding is a FragmentOffersBinding, that setViewModel gets the view model, and that rootView is not null.